The places map screen is hard to work on. Its calls into the Google Maps API use short, unclear names like `googleMap.a()`, `b()`, `c().a().d`, and its camera callbacks are `n()` and `b(int)`. Nobody can tell at a glance what the radius calculation, camera moves or listener registration actually do, or check them against the Maps documentation.

Separately, `addMarkers` crashes when the map never became ready, for example on devices without Play services. I want this screen readable in standard Maps API terms. Without a map, adding markers should quietly do nothing.

Right now the map fragment implements `GoogleMap.b` and `GoogleMap.a` and overrides `n()` and `b(int reason)`. From how they are used, these are the camera-idle and camera-move-started listeners. The comment about reason 1 (a gesture) and reason 3 (an app animation) gives that away.

`getCurrentRadius` measures from `googleMap.c().a().d` to `googleMap.b().a` and scales the result by 0.9. Read against the nearby comment, that is the far-right corner of the projection's visible region measured to the camera position's target. Elsewhere the code uses:
- `googleMap.a()` for clearing markers
- `a(true)` for the my-location layer
- `d().a(true)` for zoom controls
- `b(zoom)` and `a(centerUpdate)` for the two camera updates

Every one of these has a documented public name. I'll use `getProjection().getVisibleRegion().farRight`, `getCameraPosition().target`, `clear()`, `setMyLocationEnabled`, `getUiSettings().setZoomControlsEnabled`, `animateCamera` and `moveCamera`.

The choice of camera call matters and I need to keep it exactly as it is. The fit-to-markers path uses the padded `newLatLngBounds` update, and it stays an animation. `searchAt` stays an immediate move, so the camera-idle callback that resolves `pendingCallback` fires the same way as before. The idle handler should read latitude and longitude from `getCameraPosition().target` instead of `.a.a` and `.a.b`. Listener registration should go through `setOnCameraIdleListener(this)` and `setOnCameraMoveStartedListener(this)` instead of the casts to the single-letter interfaces.

I could keep the short names and just add comments, which is what the file already does in places. But comments drift, and the compiler can't check them. Using the real API names makes the code explain itself. The existing comments that only translated names can then shrink, while the ones stating behaviour stay.

The crash is a separate problem. `addMarkers` is documented as needing a ready map and dereferences `googleMap` without a check. The radius and clearing methods already guard with `googleMap != null`. Without Play services the map never becomes ready, so a results list arriving there throws. I'll add an early return and rewrite the doc comment to say that no markers are drawn in that case. I prefer this over queuing places for later, because nothing in this class replays markers once the map shows up. A silent no-op matches how the clearing method already behaves.

The marker click handler builds its intent from `NavigationActions.placeDetailsAction`. That reference needs to point at `NavigationActions.PlaceActions.placeDetailsAction`, so I still need to confirm the helper actually lives in that nested class. The same kind of renaming is happening across the geofencing services and receivers and the nearby-places fragment. That includes `LocationRequest` setters, `Task` listeners, `GeofencingEvent` accessors, the pager adapter's base class and the `AlertDialog` builder. I should make sure they all compile against the same dependency versions.

For tests, I want to pin down the following:
- Calling `addMarkers` before the map is ready returns without an exception and records nothing.
- After `onCameraIdle`, the stored camera coordinates equal the camera target.
- A pending search callback receives 0.9 times the distance from the far-right corner to the target, in metres.
- `onCameraMoveStarted` with reason 1 enables the redo button, and reason 3 does not.